The station-choice and reason screens have callbacks and click listeners whose parameters and locals carry meaningless names such as paramActivity, paramInt, paramApiResponse and localJSONObject. Readers have to work out what each value is. These should be renamed to say what they hold: the activity, the error number and text, the response, the parsed JSON. Behaviour must stay exactly as it is.

StationListCallback keeps the NewStationChooseActivity it is given. Its onError passes the error on to super and then dismisses the loading dialog if that dialog is showing. Its onSuccess checks for an "OK" code, reads the data as a JSONObject, pulls out "version" and "data", and saves both to StationCache. The logic is fine, but names like paramInt, paramString and localJSONObject tell the reader nothing. I will rename them to activity, errno, err, response and json. The constructor already uses this.activity for the field, so having a parameter named activity that shadows it causes no ambiguity. I am not reworking the "OK" check or the dialog handling: that would be a behaviour change, and this pass is naming only.

The sibling callbacks (ReasonResultCallback, ReasonSubmitCallback) and the two item-click listeners get the same renames, so the whole package reads one way. In the listeners I use the standard parent, view, position and id, and I update the comment that mentions paramInt. ReasonSubmitCallback's paramMap field stays as it is. No test should need to change, and the existing behaviour should still build and run unchanged.